The RainBar tab's background blend, which fades from white toward the grade colour, writes white as a bare hex literal. Every other colour in that calculation is named. I want white expressed the standard, readable way so the intent is obvious, while the rendered colours stay exactly as they are.

In RainBarTab, the background colour is computed with an ArgbEvaluator over 1 - ip. The start value is the raw int literal 0xFFFFFFFF and the end value is grade.getColor(). Nearby blends use named values such as style.unselectedBorderRgb or grade.getSelectedTextColor(), so the magic number stands out. A reader also has to decode it to see that it means opaque white. Android's Color.WHITE is defined as that same opaque-white value, so switching to it changes nothing at runtime and states the intent plainly.

I could add a field to the style object, but white isn't currently configurable there. Doing that would widen a cleanup into a styling feature. The only other edit is importing android.graphics.Color. Because the value is identical, a test would only need to pin down that at ip of 1 the background is still opaque white, and at ip of 0 it equals the grade colour.